Several adapters and bindings refer to Android resources through names like R$id, R$string, R$layout and R$drawable instead of the usual R.id, R.string and so on. That spelling is not the normal source form and gets in the way of building and maintaining these files. All resource references should use the standard R nested-class form, with behaviour unchanged.

In BrowseHistoryAdapter the footer binding picks a string based on whether loadState is LOAD_NEXT_FAILED. It uses R$string.click_retry_network_request from the paging package, or com.vallenix.android.moment.R$string.moment_browse_history_max_during otherwise, and writes it into the paging_no_more_hint TextView via R$id. The `$` names are an unclear, non-idiomatic way to reach the nested R classes. I'll replace the separate R$id and R$string imports with a single import of com.vallenix.android.paging.R and write R.string and R.id.

This file needs two R classes, so I can import only one and must keep the moment one fully qualified as com.vallenix.android.moment.R.string. Otherwise the two R classes would clash. The same rewrite applies to the other adapters and binding classes in the moment, course and vip modules, each importing its own module's R. I still need to check that paging_no_more_hint and the retry string resolve from the paging R. A build check is the main test. Beyond that, the footer should show the retry text only on LOAD_NEXT_FAILED and the max-during text otherwise.